On the shopping home screen, tapping a shortcut in the expanded grid (shortcuts beyond the first ten) reports the wrong position to the category click listener. The eleventh shortcut reports 0, not 10. Analytics and any position-based handling need the true index in the full shortcut list.

The Shortcusts composable calls the item listener with the index from forEachIndexed over whatever list it receives. The first grid passes the full list, but the expanded grid passes displayShortcuts.drop(10) and hands shoppingCategoryOnItemClickListener straight through. So indices in that grid restart at zero. The existing comment even spells this out as the current behaviour: the eleventh shown shortcut reports 0. Anything downstream that uses the index to look up the shortcut or log its slot is off by ten for every item in the second grid.

I could give Shortcusts an offset parameter, but the offset comes from the drop(10) at the call site. Wrapping the listener there in a lambda that adds 10 keeps both facts in one place and leaves the composable alone. The MoreItem path goes through shoppingCategoryOnMoreClickListener, which I leave as is. I also rewrite the comment so it states the corrected numbering. A test should check that tapping the eleventh shortcut reports index 10.